In the SDK's public interface, the `Activity` parameter of the four `register` overloads and of `showPrivacyAgreementDialog` is named `def`. The name tells integrators nothing in IDE hints or docs. It should read `activity`, matching `onActivityResult`, with no change in behaviour.

The interface `IXTSDKApi` names the first parameter of every `register` overload and of `showPrivacyAgreementDialog` `def`. `onActivityResult` in the same interface already calls its parameter `activity`. The meaning of `def` is unclear, and integrators see it in parameter hints. In Java, parameter names in an interface do not affect callers or overriding, so renaming them is source- and binary-compatible. Behaviour does not change. No test can detect this, beyond confirming the project still compiles.

For consistency I am also renaming the parameters in the implementing class, `XTSDKApi`, and in its private `initSdkOptions`. In the four-argument `register`, the field `this.activity` keeps its explicit `this.` prefix, so `this.activity.set(activity)` still resolves to the field. The anonymous `ActivityLifecycleCompat` subclass declares its own `onDestroy(Activity activity)`, which now shadows the outer parameter. I need to check that nothing inside `onDestroy` meant the outer activity. I am also inlining the temporary `cop` in the string overload of `register`.